The oldest screens (the home categories, the places list, the map and the AR view) share the places of the last search, but today there is nowhere common for them to keep those places. Each edition must keep its own copy, so the full and Lite apps never read or overwrite each other's results. These screens also need to record tracked events that carry a value, and the Lite upgrade link must open the full edition's store page from outside the activity classes. Without this, these screens cannot be wired up or tested.

BaseActivity reads the promo preference in onCreate and already has ways to track events and open the upgrade page. Both are protected: the three-argument trackEvent, and openUpgradePage, which opens the pro store listing and tracks "Banner Upgrade"/"Click" with a label. The old screens and their helpers live in com.EvmeBex.WAMLibrary, and BaseActivity is in com.evmebex.pridezo.ui.base. A plain click listener there that is not a subclass, such as the upgrade listener for the Lite list, therefore cannot reach those methods. Opening them up wholesale would widen more than needed. Instead I'll add thin public entry points: one for showing the upgrade page for a given screen name, and a trackEvent overload with a long value. Each delegates to the existing method (probably trackEventWithValue for the value case) so the tracking stays in one place.

For storage, the places go into a content provider, with one authority per edition: a base provider for the full app and a Lite subclass with its own authority and URI. The screens need one URI to use without knowing which edition they run in. So in onCreate I'll pick it from getPackageName(): the full package maps to the base provider's URI, and the Lite package maps to the Lite one. I'll keep it as a static on BaseActivity, because the old screens read it from many places and it is set again by the last onCreate. One edge case: for any other package name neither branch runs, so the value stays null, or stays whatever an earlier onCreate set. Screens must not be started under an unexpected package.

The manifest also needs the Lite provider declared under its authority, which still needs checking. Tests should start each old screen from an Intent under the Lite build. They should check that a home category stores its places through the Lite URI and opens the results view, and that the upgrade click opens the store listing with the screen's name as the label.